Typing characters such as ".", "(", "+", "[" or "?" into the list filter gives wrong results or throws, because each character is treated as regex syntax. The filter should match every typed character literally, in order, anywhere in the item's property.

Right now `filterInput` trims the filter, turns each character into a string, and joins them with ".*", adding ".*" at both ends. It then compiles the result with `toRegex` and keeps the items whose `propertyBlock` value fully matches. Each character goes into the pattern raw, so any regex metacharacter changes the meaning. A "." matches any character. A lone "(" or "[" makes the pattern invalid, and the call probably throws a PatternSyntaxException while the user is still typing.

The fix is to pass each character through `Regex.escape` before joining. The ".*" glue stays unescaped, and the subsequence matching stays the same. Escaping the whole joined pattern would break the ".*" separators, so it has to happen per character. Escaping the filter before splitting it would also fail, because the quote markers would be split up too. A test should cover "a.b" not matching "axb", and inputs like "(" and "[" not throwing. It should also confirm that "ab" still matches "xaxb" and that a blank filter returns the list unchanged.